The composable lambda classes, TextButtonContent among them, end their invoke methods by returning the unit value through x5.r_2.a. That is an unclear indirection: a reader cannot tell at a glance that the method simply returns Unit. Every class that implements the K5 function interfaces should return the standard Kotlin unit value directly. This makes the code easier to read and search, and it removes a dependency on a helper class that adds nothing. The behaviour of the callers must not change.

In TextButtonContent, all four branches of the switch on the lambda's kind return x5.r_2.a once the label is drawn through app.ui2.I3_2.b. Those branches are the plain row case, the row case with a color, the lazy grid item and the default lazy item. Other classes do the same. PlaybackHintContent, DismissActionLambda and ChannelDetailContent store x5.r_2.a in a local typed as kotlin.Unit, so that field is probably just a kotlin.Unit reference. I still need to look at x5.r_2 to confirm it holds the Unit singleton and not some other value.

The fix is to return kotlin.Unit.INSTANCE directly in each branch. I could have added a shared constant or a helper of my own, but that only swaps one indirection for another. The standard singleton is clearer and is what every Kotlin caller expects. Because Unit is a singleton, identity comparisons by callers stay correct. The composition calls, the skip paths and endNode stay exactly as they are. Only the return value's source changes, so the default branch's node handling and the changed flags are untouched.

The same replacement has to be made everywhere: in GenreChipRow, PagingSelectAction, the download and channel content classes, ProgressRingPainter, and in the local `unit` declarations. The remaining files need the same change, and then a search should confirm no reference to x5.r_2.a is left. A test should check that invoking each branch of TextButtonContent returns kotlin.Unit.INSTANCE and that the rendered label output is unchanged.